The week calendar jumps to the wrong week when a date in a different year is picked. Dates across a year boundary land on a week of the current year instead of the real week, so navigating into next year or back into last year is broken. The calendar dialog also pops open by itself whenever the device is rotated, even if the user never opened it. Picking any date should move the pager to that date's actual week, and rotation should only rebuild the dialog when it is already visible.

Right now moveToSelectedDateWeek computes the pager position as 2500 plus the difference between the target's WEEK_OF_YEAR and CURRENT_WEEK. WEEK_OF_YEAR restarts every year, so the position depends only on the week number, not the year. A date next January gives a small week number and sends the pager far back into this year. The existing comment even admits this. I want to count real weeks between today and the target instead, so year ends are crossed naturally.

My plan is to normalize both the target Calendar and a fresh "today" Calendar to midnight on the first day of their week, using getFirstDayOfWeek so it follows the locale the pager probably also uses. Then I divide the millisecond difference by a week's length. Daylight saving shifts can make that difference off by an hour, so I round rather than truncate. I'm doing this instead of adding year-times-52 adjustments to WEEK_OF_YEAR because week 1 and week 52/53 overlap oddly at year edges, and counting by date avoids all of that. The modulo-7 offset gives 0 when the day is already the first day of the week. One assumption I still need to check is that page 2500 corresponds to today's week. CURRENT_WEEK suggests it does. The existing branch that refreshes the highlight when the position equals the current item stays as is.

Separately, onConfigurationChanged calls createCalendarDialog unconditionally, which opens the dialog on every rotation. I'll guard it so it only rebuilds when alertDialog is non-null and showing.

Tests should cover picking a date in the same week, one in next year's early January, one in the previous December, and a date spanning a DST change. Another should check that rotating with the dialog closed leaves it closed.